The loan confirmation loader launches the logout coroutine into the view model's scope itself, coupling it to coroutine launch internals and to a coroutine class owned by the view model. Logout should be something the view model starts itself, so callers just ask for it.

Right now ConfirmDataLoader's invokeSuspend gets LoanAllConfirmViewModel from getActionViewModel(). It then calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LogoutAction(viewModel, null). It returns Unit without waiting. So the loader knows about the view model's scope, its launch parameters and its logout coroutine class. The same pattern repeats across several fragment loaders.

I'll replace the launch with a single call to viewModel.logoutAction() and drop the BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and LogoutAction imports. That call probably needs to keep launching in viewModelScope. Then the job stays tied to the view model and the loader still returns at once, which is what the existing comment describes. I need to confirm logoutAction exists on LoanAllConfirmViewModel and is not suspend. A test should check that invoking the loader returns Unit immediately and starts the logout in the view model's scope.